The listener interfaces and dialog classes (FilmClickListener, GenreClickListener, CastActionListener, QualityClickListener, UpdateListener, ExpireAccountDialog, VideoQualityDialog and others) are being moved into top-level `listeners` and `dialogs` packages. Every consumer, including MovieDetailActivity, still imports them from `app.listeners` and `app.dialogs`, so the project will not compile until those references follow.

MovieDetailActivity implements FilmClickListener, CastActionListener, GenreClickListener, QualityClickListener and UpdateListener. It also uses ExpireAccountDialog and VideoQualityDialog. It currently imports all of them from `app.listeners` and `app.dialogs`. Once those types live in the top-level `listeners` and `dialogs` packages, the old imports no longer resolve. The class declaration itself doesn't need to change. Only the import paths do. Other imports in this file, such as `app.listeners.MovieDetailProvider` and the adapter and binding imports, aren't part of this move, so I'm leaving them alone.

This isn't limited to this activity. The adapters, holders, fragments, the player activity, the live sport list and other files need the same import swap. I also need to be careful not to sweep up the types that stay in `app.listeners`, such as BaseActivity, ActionClickListener and PlayerClickListener. I'll still need to check the files I haven't edited for stale imports. No new behaviour is introduced, so a clean full build is the real check.